When a CNAPS date carries an offset, such as "2026-12-16+02:00" or "2026-12-16+14:00", reading it gives midnight at that offset. Printing that date back in local time can then show a different day, so a date read and written again no longer round-trips. A date should keep its calendar day whatever offset it was written with. It should read as local midnight, just like a date with no offset.

At present the date parser takes the LocalDate from the parsed text and turns it into midnight. If the text supports ChronoField.OFFSET_SECONDS, it anchors that midnight at the given ZoneOffset; otherwise it uses ZoneId.systemDefault(). The instant that comes out is midnight at some foreign offset. printDate writes in local time with no offset, so that instant can fall on the previous or next local day. With a large offset like +14:00 the day almost surely shifts. For a date value the calendar day is the meaning, and the offset carries no useful instant. The test's expected instants suggest the test's default zone is probably +08:00.

The fix is to drop the offset branch and always take local midnight of the parsed day. I could instead convert the offset midnight into the local day, but that is the shift I want to avoid. Once the branch goes, ZoneOffset is no longer used and its import goes too. The class comment should say that a date is its local midnight and keeps its day whatever its offset. Date-time parsing stays as it is, so an offset there still sets the instant. The tests should expect "Z" and "+02:00" dates to give the same instant as the bare date. They should also pin that "2026-12-16+14:00" prints back as "2026-12-16".